The playlist sync needs a guarantee that a failed fetch does not block later syncs. If a user's sign-in has been ended on the server, the sync cannot fetch the playlists. When that happens, the sync must still finish and stop reporting itself as running. Otherwise the next sync after the user signs in again would never start, and playlists made on another device would never reach the phone. Nothing covers this path today, so a regression could go unnoticed.

UsrProductSyncManager lets a caller start a sync with startUserPlaylistSyncTask and check whether one is still going with userPlaylistSyncTaskIsRunning. The risk is that the running state gets cleared only when the fetch succeeds. In that case, a failed fetch would leave it set, and every later call to start a sync might do nothing. I still need to check how the manager handles a failed fetch. Either way, this belongs in a test, since the existing PlaylistTest cases only cover syncs where the fetch succeeds. I can make the fetch fail by clearing the fake server's tokens, inside a block synchronized on server.state(), so the request is rejected the way it would be after the server ends a sign-in. Mocking the network layer would not exercise the real failure path.

The test signs in and waits for the sync started at sign-in to go idle, so it does not race with that sync. It then clears the tokens and starts a sync. It asserts first that this sync ends, and second that a later sync really does work. For the second part it puts a fresh token back with setTokenId and uploads a playlist named "Travel" straight to the server, as another device would. It starts a sync again and waits until GartetorDBHelper's playlist table holds a row with that name. Checking only that the running state cleared is not enough: a sync that ends without doing anything would pass that check, so the test must look for the new playlist on the device.